In ReqSerialReg, the last parameter of adjustLength is called trimString, but the method only ever appends it to pad short input up to the required length. The name misleads readers into thinking it trims. The parameter should be named for what it actually does, with no change in behavior.

Right now adjustLength takes inputString, requiredLength and a third string named trimString. A null input is treated as empty. When the input is shorter than requiredLength, the method appends trimString once for each missing character. So that parameter is only ever a pad, and the truncation branch presumably works without it. Calling it trimString points the reader at the wrong branch. I'm renaming it to padString, both in the signature and at its one use in the loop, and updating the comment that refers to it.

This is a rename of a private method's parameter, so callers and the method's behavior stay the same. I'm keeping the comment's warning that the length only comes out exact for a one-character pad. Fixing that would be a separate behavior change. No new test is needed, though any existing padding test should still pass.